Several SWT dialogs and widgets still use placeholder local and field names such as lblNewLabel, lblNewLabel_1, text and txtThisIsThe. These names say nothing about what each control shows, which makes layout code hard to read and maintain. Each control should have a name that describes its purpose. Behaviour and layout must stay the same.

In FdaWidget, createJobsGrid and createRunsGrid each build a header label inside a new RfeMarginComposite. Both methods name that label lblNewLabel, even though one reads "Jobs" and the other "Runs". The name tells a reader nothing, and the same name in two sibling methods is easy to confuse when reading or searching. I am renaming them lblJobs and lblRuns. The text and the UIResources.getColorWidgetBg() background stay exactly as they are. The variables are method locals, so nothing outside the methods refers to them and the rename has no reach beyond them.

The same cleanup runs across the other dialogs and widgets. Where the vague name is a field, as with text and txtThisIsThe in ImportAttachmentsDialog and text in Json2ApexDialog, every reference in the class has to change as well. Otherwise the code won't compile. Anything that reads those fields later in the class, such as code that probably uses the root class name text, still needs a check. There is no change in behaviour to test. A clean compile and a quick visual check that each dialog lays out as before are enough.